The add/edit opportunity screen with duplicate checking is out of step with the rest of the CRM plugin. Its title is set through an older title-view call, and its customer-selection check compares against the old object-type enum. It should use the plugin's shared title API and the shared service object type, like the other add/edit screens.

Right now AddOrEditOpportunityWithCheckAct sets its header with mCommonTitleView.setMiddleText. In onActivityResult it reads the customer id from the first SelectObjectBean only when that bean's mType equals CoreObjType.Customer. The other add/edit activities are moving to setTitle and to com.sybefen.plugin.crm.ServiceObjectType. That includes the plain opportunity, payment, refund, bill and return-order screens, plus the select-customer presenter. This screen has to move with them. Otherwise it keeps using the old title call and the old type enum that its siblings are leaving.

The fix is to import ServiceObjectType and compare against ServiceObjectType.Customer. The edit/new title strings stay the same and go through setTitle. I am not adding a mapping between the two enums. mType is compared by identity, so the bean's mType has to be ServiceObjectType for the check to hold. I still need to confirm that in SelectObjectBean. A test should cover picking a customer: it must update customerId, and picking a non-customer bean must leave customerId unchanged. It should also check that the title reads 编辑商机 in edit mode and 新建商机 otherwise.